The session/realm object exposes its CRM data-access field as `crmRepository`, but it actually serves as the store of account, person and company records. Callers should reach it under a name that reflects that role, consistently across every call site, with lookups behaving exactly as before.

Today AssignContactsTransaction resolves each contact id through `realm.crmRepository.findPerson(id)`, dropping ids that return null. Later it grabs `Session.getCachedRealm().crmRepository` into a local. The field is being renamed to `accountStore` on the session/realm holder, so every access site has to follow or the build breaks. A deprecated alias that forwards to the new name would also work, but it leaves two names for the same object. Since all users move at once, a clean rename is simpler. The field's type stays `CrmRepository`, as the Java callers still declare it that way. I keep the local variable name `crmRepository` in this file to keep the edit minimal.

Other places need the same update: ProtocolAdapter, RemoveContactTransaction, ProtocolCreateCallback, DocumentAdapter, LoadProtocolTransaction, saveCompanies/saveContacts, BasketPresenter, CompanyListPresenter, CrmSyncAction and CallbackDispatcher. Any reflective or string-based reference to the old name still needs a look. Behaviour does not change. A test should confirm that unknown ids are still skipped and that found records are returned in the same order as their ids.